Callers reach ImagePickHelper through inconsistent package paths. Some import it from appimagepick.utils, others from appimagepick.ScreenUtils. The helper now lives under a single package, appimagepick.util, so every caller should import it from there and the project should build with one consistent path.

This file imports ImagePickHelper from cc.ralnedor.gcw.library.appimagepick.utils. Elsewhere in the app, callers import the same class from an appimagepick.ScreenUtils package. Since the helper is settling in appimagepick.util, both old paths have to go. Otherwise the compiler can't resolve the class and anything in this file that uses ImagePickHelper breaks. The fix is a one-line import swap. The rest of this file probably uses the class the same way as before and should need no other edits, though the call sites still deserve a quick look.

One trap is that MediaUtils and other classes stay under appimagepick.utils. I shouldn't rename the whole utils package, only the ImagePickHelper import. Every other importer, plus PhotoWallAdapter's calls to getThreadCount and getQueueType, changes alongside this. A clean compile of the whole project, with no leftover references to the old paths, is the real check.